The user-properties holder no longer offers a getUserName() method and exposes the user name as a plain `userName` property instead. The device-registration success screen still calls the old getter, so it must read the property. Otherwise the build breaks and the screen cannot set the user for its device list.

This fragment sets deviceViewModel.userId from userProperty.getUserName() in two places. One is onStart, where the comment insists the assignment runs on every start and before anything that later replaces userId, such as the session observer. The other is the refresh path, which shows the animation, sets includeShared to true and then calls fetchDeviceList to work from fresh server data. With the getter gone from the holder, both calls stop compiling. I could put back a getter shim, but I would rather every caller use one access style, so I read userProperty.userName directly.

The value and the order of operations should not change. The onStart assignment keeps its place, and the refresh still sets userId before fetching. Other callers need the same edit, such as the dialog click listener and the general settings fragment, and I still need to check the rest of the project. A test should pin down that userId equals the stored user name after onStart and again just before the device list is fetched again.